The instrumented-style tests each carry their own copy of the same user actions. The live tests have one set of helpers, the goods tests another, and the home tests borrow tap and type from the guide-login test. They differ in small ways: some take a view, some an activity; some confirm a picker by its "确定" label. This makes tests harder to write and read, and a fix in one copy doesn't reach the others. I want one shared set of actions (open, tap, type, wait, read, follow) that every test package uses, with the live booking tests behaving exactly as they do now.

Today the live booking test gets most of its actions from a helper class, Steps, in its own package. That includes tap, text, type, live, home, toast, awaitOpen and withText. It uses the shared Ui class only for waitFor and screen. Steps.type takes a root view, so the test digs out form.getWindow().getDecorView() to type into the audience field. audienceCapAndCostFollowTheBalance even keeps a View page just for that. Confirming a picker means finding the "确定" text under the decor view and tapping it. The stored booking fields come from live("live_time") and its siblings.

The goods tests do the same thing their own way. GoodsUi has its own click, row, count and type, and its own await loop that steps the looper 100 ms at a time. HomeTabsTest has private view, text and shown helpers and imports tap and type from GuideLoginTest. The root cause is simple: Ui only covers opening, waiting, reading and following, so every package wrote its own actions.

I am moving the actions into Ui. That means tap, text, type (taking an activity), shown, home, toast, a picker confirm, a stored-value reader, grant and allowPicker, plus awaitStarted and open for following a started intent. Ui.waitFor gains a sibling, await, that uses the larger step. After that, LiveBookingTest imports tap, text and type statically from Ui. It calls Ui.home(), Ui.toast() and Ui.stored("live", key) instead of the Steps versions. The View import and the page local go away, and type(form, id, value) reads the same way text(form, id) already does.

I keep awaitOpen as a private method in this test instead of putting it into Ui. The typed version asserts that the started intent names the expected class, then opens it. Ui.awaitStarted and Ui.open give the general pieces, and this check is the part that is specific to how the live row branches between BroadcastLiveActivity and BroadcastLiveTypeActivity. Keeping the check local means that if the row opens the wrong screen, the failure is still an assertEquals on class names, not a ClassCastException. For pick I use Ui.pick on the decor view instead of looking up "确定". The shared helper should confirm whatever picker dialog is up, and that should probably not depend on one button label that other screens may not share.

I need to watch the order of events, which must not change. In the booking test, the toast "预约成功，请等待审核" is read only after the review screen opens and the form is finishing, so Ui.toast must still return the latest toast at that point. Typing "1500" must still produce "超出最大人数" and clamp the field to "1000". Typing an empty string must still zero the cost and disable the button. Ui.type on an activity has to set text the same way the old view-based version did, so the text watchers fire. The stored-value reader must read from the same store and key names that live did. The other test packages change alongside: GoodsUi shrinks to sign-in, waitText and the rest of its goods-specific steps, and HomeTabsTest switches to Ui's tap, text, type and shown. Steps can probably go once nothing else imports it, but I still need to check that.

The tests are their own check. bookALiveAndSeeItUnderReview and audienceCapAndCostFollowTheBalance must pass unchanged in their assertions: the balance of 200.00, the costs, the stored live_time, user_max_num, live_max_fee, live_seconds and is_book, the toasts, and the review screen text. The goods and home tests must also pass on the shared helpers. That shows the move changes where the actions live, not what they do.